Several getters in UserSession are padded with needless local variables: they assign a throwaway default, overwrite it right away, and then return it. One check even spells out a redundant "? true : false". This noise makes a simple preferences wrapper harder to read and trips static-analysis warnings. The getters should read cleanly while returning exactly the same values as today.

Right now getExpires sets a local int to 0, immediately overwrites it with Integer.valueOf of the stored KEY_EXPIRES_IN string (or "0" when that is null), and returns it. getDeviceToken follows the same pattern with an empty-string default. checkIfEnglish first sets isEnglish to false, then resolves the language (falling back to "Spanish"), and assigns lang.equals("English") ? true : false. checkForVersion and checkForManual just store pref.getBoolean in a local and return it. None of the initial values are ever observed, so the locals only add clutter. The fix is to return each expression directly and drop the ternary in checkIfEnglish, since equals already yields a boolean.

I am deliberately keeping the behaviour identical. That includes the double pref.getString lookups, the Integer.valueOf unboxing, and the boxed Boolean return types. Changing any of those would touch callers or semantics and belongs in a separate change. The edge cases should stay as they are: a missing expiry gives 0, a non-numeric stored expiry still throws, a missing token gives "", and a missing language counts as not English. A test can pin these defaults plus the stored-value paths. No other code needs changes because the signatures are untouched.